The play history screen misbehaves in two ways. When videos are disabled in the app config, tapping a history entry can pick a video book as the item to start. When history comes back empty, the old rows stay on screen under the empty state. Both should be fixed.

When a history row is tapped, PlayHistoryView walks the sections and items to build the books list and sets itemIndex to the last added book whose lesson id matches the tapped lesson. That check does not look at AppInitializer.commonAppConfig.isVideoEnabled(). So with video off, a book where bvBook.hasVideo() is true can still become the start index. I'll gate the index assignment on video being enabled or the book having no video. I'll leave the list-building branch alone, since adding to books is decided above. If no book qualifies, itemIndex keeps whatever value it had before the loop, so I still need to check how the caller handles that case.

In onHistoryLoaded, an empty or null result only shows noContentGroup and leaves the adapter's earlier rows in place. I'll pass adapter.a an empty ArrayList first and update the doc comment to match. A failed load should still change nothing. Tests should cover three cases: video disabled with a matching video book, a refresh that comes back empty after a non-empty load, and a failed load that keeps the existing rows.